Picker overlays on a reader page, such as links, videos, galleries and web views, are laid over the whole page or image area instead of over their own spot. A link's tap area therefore covers the entire page. The server gives each item its area on the page as fractions of the page's width and height, but the model does not keep that area. Each picker should sit exactly over its own region, and on a landscape double-page spread it should sit on the correct half.

Right now the Picker model holds the page number, type, overlay items and gallery images, plus a runtime hotspot flag, but it has no geometry. PickerViewGenerator.getPickerView is given the page's left, top, width and height. With nothing else to go on, it sets the view's layout params to that whole rectangle. So a link button or media view fills the page. Picker needs four floats, X, Y, Width and Height, which hold the item's area from the top-left as 0–1 fractions of the page's width and height. It also needs getters for them, because the generator and the tests read them. I'm keeping the field names in the server's capitalised style, like the other fields, so they probably bind from JSON the same way. That is worth checking.

Picker is Parcelable, so the four floats have to be written and read in the same position in both methods. I'm placing them after the gallery list and before the hotspot byte. If the order differs, every value after them is corrupted when a Picker goes through an Intent, for example to PickerActivity.

The generator then scales these fractions against the area it is given. In LANDSCAPE_DOUBLE_PAGE the area is a spread, so the page width is half of it. Odd pages take the left half and even pages the right half. MagazinePage also needs a way to get the issue's pickers, through the reader callback. A test should pin down the exact margins and size for a 300×400 area: X 0.5, Y 0.25 and size 0.5×0.5 should give left 160, top 120 and size 150×200. The test should also check that page 2 on a spread shifts right, to left 235 with width 75.